The notification store code is split across several packages. Different screens import NotificationRecord and RealmHelper from different places, and they call the conversion helpers and record fields by different names. As a result the list adapter, the detail observer, the sync observer and the info screen don't agree on one API. I want a single shared helper and a single record type that every notification screen uses consistently.

Right now this adapter imports NotificationRecord from records and RealmHelper from storage. Other callers pull them from notifyrecord, message, realmhelper, or storage. When a message is marked read, the adapter looks up the stored message by msgId and converts it with toRecords. It then sets model.isRead to 1 on each record, converts the records back with toModels, and saves them. The detail observer saves its record the same way through toRealmRecords, and the info activity uses toNotificationRecords and reads a content field. Because each copy names things differently, no one consumer can share code with another.

I'm going to consolidate on one RealmHelper in realmutil and one NotificationRecord in realmrecord, which holds a message and a body. In this file that means switching both imports, setting message.isRead instead of model.isRead, and calling toRealmModels instead of toModels. The other callers move to the same names, including findAll in place of queryAll. The old helper packages probably need removing once nothing references them, and that still needs a check.

toRealmModels writes the message back out as JSON together with the body. A test should pin down that marking a message read keeps its MsgID and body and stores isRead as 1 in the saved JSON.